When StrategyChangeProductActivity is recreated, for example after a rotation or after the process is restored, it adds a second StrategyChangeProductFragment on top of the one the fragment manager already restored. The result is stacked or duplicated content. The screen should show exactly one fragment, and on recreation that fragment should be the restored one.

In onCreate the activity works out groupId, from the intent extras if there is group data and from oldGroupId otherwise. It then always runs a transaction that adds StrategyChangeProductFragment.newInstance(groupId) to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance in the same container. The fix is to add the fragment only when savedInstanceState is null, which means the first creation, and let a recreation keep the restored fragment along with its state and arguments.

I am not using a findFragmentById check here. That form is only worth it when the activity needs a reference to the fragment, as with a title listener, and this activity holds none. The same pattern applies to the other single-fragment activities as well, except ProductGroupDetailActivity, which sets a title listener and uses the findFragmentById form. A test should recreate the activity and assert that the container holds one StrategyChangeProductFragment.